FlashBitWriter no longer builds against the runtime and internal classes it depends on. Its text encoder and binary writer types now have readable names. The state record that snapshot/restore used is gone. Several short helper methods it called on Byte, UInt32, UInt16 and the tag type no longer exist. Callers pass a TextEncoding to the constructors and get the new state record back from snapshot. The writer must compile again and behave as before: same bits, same tag headers, same byte counts, and a snapshot followed by restore must return the writer to its exact earlier state.

Today the writer keeps a string table typed as `kp` and an internal buffer writer typed as `cy`. It saves its state by packing byteCount, bitsLeft, currentByte and the output position into a `FlashRecordHeader` through short accessors such as `eA()`, `hs()` and `dx()`. `restore` reads them back through setters like `e(...)` and `l(...)`. Elsewhere it relies on `UInt32.f`, `UInt32.a`, `UInt16.b` and `Byte.bj`. The surrounding classes now have readable names. `TextEncoding` even gains the short `o`/`p` helpers for encoded length and bytes, and the writer still calls those names. So the fix is mostly retyping fields, constructor parameters and `getStringTable`, plus swapping the vanished accessors for the public `mValue` fields.

The real work is in snapshot/restore. The old record is replaced by `StyleSpec`, whose fields are `timestamp`, `duration`, `kind` and `value`. I fill them in constructor order with byteCount, bitsLeft, currentByte and the output position. `restore` then has to read them back in the same pairing: byteCount from `timestamp`, bitsLeft from `duration`, currentByte from `kind`, and the position from `value`, wrapped in a new `Int64` for `output.r`. I could use setter helpers if they still exist. Assigning `mValue` directly is simpler, and it matches how snapshot reads the values. The mapping is symmetric only if I keep that order exactly, so I check it by hand. The doc comment above `snapshot` still describes the old field names, timestamp for the output value and flags for currentByte. It no longer matches and needs a look.

Smaller spots follow the same idea. `writeByte` now builds `new UInt32(value.mValue)` instead of going through `UInt32.f(value.hs())`. It still writes 8 bits, and the byte's stored value is non-negative, so widening does not change it. Everywhere it added two UInt32s, the writer now calls `UInt32.add` instead of `UInt32.a`. That covers the maximum-bits calculation and the byteCount update in the stream copy loop. The copy loop's buffer is allocated with `Byte.createArray`, still sized 128.

The tag header needs care. The type code is `Tag.Underlying.toInt(type)`. I take its `mValue` before widening it through `Int16.be` and shifting it left by 6. The body length used to go through `UInt16.b`. I now construct `new UInt16((int)bodyLength.mValue)`, which probably truncates like the old helper. That only matters if the length doesn't fit. In the short form the length field is small anyway, so I want to confirm that the short-format branch only runs for lengths that fit. `UInt16` gains `A`, `ba` and `r` as aliases for fromInt32, copy and bitwise OR, so the rest of that expression stays untouched.

I leave `is`, `nb` and `nx` as they are. Their names have not changed, and `nx`'s `gM`, `r`, `b` and `d` are still called the same way. Whatever else constructs a FlashBitWriter, or consumes its snapshot, has to switch to `TextEncoding` and `StyleSpec` too. Any code that used to read `FlashRecordHeader` fields probably needs the same field mapping, and I need to look for those callers.

Tests should pin the round trip. Write some bits mid-byte, take a snapshot, write more, restore, and check that byteCount, bitsLeft, currentByte and the output position all match the earlier values. One test should confirm `writeByte` emits the same 8 bits as before for values above 127. Another should check the short and long tag headers against known bytes. A last one should copy a source stream whose length is not a multiple of 128 and confirm that byteCount advances by the bytes actually read.